The micro teleporter sometimes lands an entity with its feet or head inside a solid block, so it suffocates or gets stuck. Arrival should only happen where both the feet position and the position above it are open (air or water).

Right now the search loop keeps climbing only while both the destination position and the one above it (from func_177984_a) are blocked. A block counts as open if its material is Material.field_151579_a or it holds Fluids.field_204546_a. The loop stops as soon as either position is open. So a spot with a solid block at the feet and air overhead is accepted, and so is a spot with air at the feet and a block at head height. The entity then arrives partly inside terrain. The two negated checks need to be joined with "or" instead of "and", so the loop keeps going until both positions are open. The open-block test for each position stays as it is. Water still counts as open, so landing submerged is allowed.

This makes the loop run in more cases. The comment says it climbs 2 blocks per try, for at most 25 tries, and lands no higher than y 116. I should check that the loop body really enforces that cap, so a tall solid column can't turn into an unbounded climb. I should also check that the comment still holds. A test should cover four cases: a solid block at the feet with air above must climb, air at the feet with a solid block above must climb, two open blocks must stay put, and water at either spot must count as open.